The home screen has two problems. Tapping a banner slide sometimes fails to open its target: when the finger lifts without any move event, the tap check compares against a stale position. Separately, when the policy/laws feed returns only one entry, the screen crashes while filling the second policy row. Taps should open the slide reliably, and a single entry should show one row with the second hidden.

In the banner's touch handling, the lift branch decides between a tap and a swipe. It treats horizontal travel under 15 px, measured between moveXOld and moveX, as a tap. moveX is probably updated only on MOVE events. So a clean tap with no MOVE leaves moveX holding whatever the last gesture set, and the tap can be misread as a swipe. Setting moveX from motionEvent.getRawX() at the lift point makes the travel always end where the finger leaves. It also gives the right value when moves did occur. I place it before the threshold check and after the handler reschedules the auto-advance, so the 3000 ms delay behaves as before.

In the laws section, the guard is only lawsBeen.size() > 0, yet it reads index 1 unconditionally. One entry therefore throws IndexOutOfBounds. I only fill number2/number1 when a second entry exists, and I toggle zcfg2, which is presumably the second row's container, to GONE otherwise. I hide the row rather than leave it blank so there is no empty stub. When the list has two or more entries, zcfg2 is set to VISIBLE, so a refresh that goes from one entry back to two works. Tests should cover a one-entry laws list (no crash, second row gone), a two-entry list, and a tap with no MOVE opening the target.